Login channel and platform codes such as 6 and 7 for WeChat and Douyin, the 10029 anti-addiction code, and the entrance values are written out as bare numbers in many places across the SDK. If one copy is edited alone, the sides drift apart and the wrong login flow runs. The values should be defined once and referred to by name.

Right now `GetCaptchaModel.loginChannelForWechat` hard-codes channel 6 with platform 1. `loginChannelForDouyin` hard-codes channel 7 with platform 3. The presenters compare and set the stored channel against the same literal 6 and 7, the real-name fragment compares against 6 and 7, and the account fragment compares against 6. The comment above the pair already warns that channel and platform are fixed pairs, and that changing one alone changes which login the server performs. Scattered literals make exactly that mistake easy. I'll give these values names on `LoginInfo`, since it already carries the channel through `setChannel` and `getChannel`. In this file that means importing it and using `CHANNEL_WECHAT`, `PLATFORM_WECHAT_LOGIN`, `CHANNEL_DOUYIN` and `PLATFORM_DOUYIN`.

I'd rather not add a second enum type, because the channel is stored and parceled as an int and `SdkModel.readLoginChannel` returns an int. Every value must stay numerically identical, or the server request and the saved auto-login state would break. The 10029 check and the "entrance" bundle key have the same problem in other classes and need the same treatment. A test should pin the constants to 6, 7, 1 and 3, and check that each login method still passes its pair unchanged to `loginChannel`.